The generated JSON adapters in the payment-order and notification client model packages depend on helpers under com.galdalor.android.identity: JsonErrors, JsonWriter and TypeBuilder. These client models should not be tied to the identity module just to get Moshi plumbing. The adapters should rely on Moshi alone for parameterized types, null and missing-property errors, the default-constructor marker and the writer type. Deserialization behaviour must stay exactly as it is: rejecting an explicit null, reporting a missing required field, and applying defaults through the bit mask.

Today each adapter, such as RateGetJsonAdapter, builds its map adapter with TypeBuilder.newParameterizedType. It throws JsonErrors.unexpectedNull when a required field like "rate" is read as JSON null, and JsonErrors.missingProperty when the field is still null at construction. It passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to find the synthetic defaults constructor, and it imports JsonWriter from the identity package. Because of this, the client models reach into identity for what are really Moshi's own utilities.

The fix is to point these same calls at Moshi: Types.newParameterizedType, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal, plus com.squareup.moshi.JsonWriter. The call sites keep their exact arguments, so the null-versus-missing handling and the mask logic stay the same. I could wrap Moshi's internal Util behind a local facade. But that adds another shim like the one I'm removing, and Moshi's codegen already targets Util directly. The marker is the risky piece. The constructor lookup only works if the marker's type matches the last parameter of the synthetic constructor the Kotlin compiler emits, so Util's marker has to be the right class.

The same swap has to happen in every adapter that uses the identity helpers. That includes the sibling rate adapter, the cancel-response adapter, LocaleSpecificProperties and the currencies body. I still need to check that nothing else in these modules imports them. Tests should pin four cases: a JSON null for a required field throws at read time, an absent required field throws at construction, an omitted additions map takes its default through the mask, and the additions map round-trips.